Tests that read the words on screen give wrong answers: they also pick up text in views that are hidden or gone, so a check of what the user sees can pass or fail for the wrong reason. Separately, the speed-test screen's tests need the device to report an active Wi-Fi connection so the network type can be checked.

The shared test helper texts walks a view tree and returns the text of every TextView, descending into every ViewGroup's children, with no regard for visibility. A screen that hides a label with GONE or INVISIBLE still contributes that text, and a hidden container still contributes all its children. The launcher that prints "shown on screen" and any test asserting on visible text would therefore report labels the user cannot see. I'll make visibility the first check, so a view that is not VISIBLE returns nothing and its subtree is skipped. That keeps the existing type dispatch but reorders the when into plain conditions, since the visibility test must come before the type checks.

The upcoming SpeedActivity test expects "WIFI" as the network type, so the shared helpers also need a way to make Wi-Fi the active, connected network. Robolectric's ConnectivityManager shadow lets me set active network info built with ShadowNetworkInfo for TYPE_WIFI and CONNECTED. Those APIs are deprecated, so I suppress the warning. A test should check that a hidden label is absent from texts.